CloudRequest carries helpers that nothing seems to need any more: a static factory that builds a GET request for a named web-service function, and a converter to an Apache HttpGet. They widen the class's surface and tie it to the HTTP client's method classes. Drop them.

CloudRequest is a serializable holder for a function name and name/value pairs. It offers a static factory, createWithFunction, which calls the no-arg constructor and then setFunction, and a toHttpGet method that wraps toString() in a new HttpGet. The HttpGet import exists only for that method. Callers probably now build requests through the constructor plus setFunction, and hand the URL string to whatever sends it, so these two helpers look unused. The only link to HttpGet from this class is that method.

I am deleting both methods and the HttpGet import rather than deprecating them, since keeping them means keeping the HTTP-method dependency. URLEncodedUtils and BasicNameValuePair stay, because the rest of the class still uses them for generic pairs and encoding. Before deleting, I still need to search the project for calls to createWithFunction and toHttpGet and change them to the constructor-plus-setFunction pattern or to toString(). A test should confirm that a request built with setFunction still produces the same toString() URL.